On the station tab, the group tags across the top of the collected-projects list are not checked by the screen-fit test. They might show unreadable text, or 全部, which is selected at start, might look the same as the default group. The test should show that the tags load, that each label reads against its background, and that the selected tag looks different from the others.

The screen-fit test for the station tab checks that the entries and the collected-projects list lie on screen and that the list is at least 300 high. It does not check tag_layout at all. The tags probably fill in after a load, so I wait until the layout has two children rather than reading it straight away. Two tags fits 全部 plus the default group.

For readability I use the new UiSteps.assertReadable helper on the tag layout instead of writing contrast checks inline. It walks down the view tree, takes the nearest opaque plain or shape background as the colour behind the text, and needs at least 3:1 contrast. To show the selected state, I compare the text colour of the first child's inner TextView with the second's and assert that they differ. That assumes each tag is a ViewGroup whose first child is its TextView. The cast will fail loudly if that layout changes, which is acceptable in a test. A colour difference alone does not prove which tag is selected, but it does catch 全部 and the default group looking identical. I also update the class comment to name the group tags.